In the play tests, the steps that buy a hint with the ten units from the daily reward and start a hinted game are copied verbatim into more than one test: press start, choose hint, confirm the purchase, confirm again, acknowledge the hint-mode notice, dismiss the next dialog and idle. Tests that only need a game in hint mode should not have to repeat this sequence. The dialog flow should live in one place, so that a change to it means editing a single spot, while the tests keep asserting the unit count and the hint-mode title.

Today aHintIsBoughtWithTenUnitsAndUsedByTheNextGame and hintModeBlinksTheOneButtonTheRulesPick both click through the same chain of dialogs: 1 with hint, 32 ok, 1 ok, 31 ok, then dismiss 15 and idle. The first test also checks, midway, that units drop to 0 after dialog 32 and that dialog 31's title reads "提示模式已开启". The second needs only the end state. I plan to pull the sequence into a static helper in the test class. This matches the house seller tests, which are getting their own buy helper.

Moving the whole sequence into a helper means the first test can no longer assert between steps. I don't think that costs anything. The units check should still see 0 after the whole sequence, because the purchase already happened at dialog 32, and the later clicks are confirmations. I'll run it to make sure. For the title, the dialog is dismissed by then, so showing(m, 31) is the wrong call. I'll look it up with shadowOf(m).getDialogById(31). This relies on Robolectric keeping the dialog created by id, which I expect but need to confirm by running the test. A helper with an optional callback between steps would be more general, but it's overkill for one assertion.

The helper takes the MaiFangJi activity and is static so other test classes can reuse it. Both tests should stay otherwise unchanged. The first still goes on to start the next game and check dialog 4. The second still walks its button array. The tests should pin down that the units are exactly 0 afterwards and that the hint-mode title text matches.